When a photo is picked up for the report, it is watermarked and renamed. Today two things break this. A file whose name has no extension makes the step fail on the name handling. And if the rename fails, or there is nothing to rename, the system gallery is still updated and the list gets a path that may not exist. Please make extensionless names work, and touch the gallery and the recorded path only when a rename actually succeeds.

Right now nameTemp comes from substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'm handling that case by using the whole file name as nameTemp, so the 14-digit timestamp check with RegularExpression.isDateyyMMddHHmmss still works on it. Later the new path is built with strPath.lastIndexOf(".") the same way. That may fail on an extensionless path as well, and I still need to look at whether that branch can be reached for such files.

The bigger problem is that file.renameTo's boolean result is thrown away. MultimediaTools.deletePhotoFromSystem(strOldPath) and insertPhotoIntoSystem(strPath) run no matter what. When the rename fails, the real file drops out of the gallery and a file that doesn't exist gets added, and strPath, which ends up in the list, points at nothing. I'm changing it so the gallery calls run only when the new path differs from the old one and renameTo returns true. Otherwise strPath goes back to strOldPath, so the recorded path is always the file that is really on disk. Tests should check that a dot-less name doesn't throw, that a failed rename leaves the original path in the list with no gallery calls, and that a successful rename updates both.